The data diff results dialog misreads target rows when the compared columns sit at different positions in the source and target tables. A target value can be read as the wrong type, for example a BLOB or CLOB treated as plain text or the other way round, and the primary-key string can be built from the wrong columns. Target rows should be typed and keyed correctly whatever the column order.

In the loop over compared columns, I set i from comparingColIndexTgt.get(j) + 1, which is correct for reading from rsTgt. But the same i is then used to index data_type_list and column_and_keylist, and those arrays are built by source positions. The existing comment even admits this only works if the two lists line up position for position. When the target table has its columns in a different order, the type check picks the type of an unrelated source column. The wrong reader (get_blob_to_str, get_clob_to_str or the default) is then called. The key check likewise adds the wrong values to pkey_str. Mismatched key strings would probably make matching rows look like differences.

The fix is to compute a separate source index from comparingColIndexSrc.get(j) + 1 and use it only for the data_type_list and column_and_keylist lookups. rsTgt keeps being read at i. I don't rebuild target-side type arrays. The source metadata already describes the compared column, and the j-th entries of the two index lists name the same logical column. A test should compare two tables with matching columns in a different order, including a BLOB or CLOB and a key column. It should check that identical data reports no differences.